Every screen and the background service that reads a server reply repeats the same handful of lines. Each one builds a Gson instance, calls fromJson inside a try, catches JsonParseException, prints the trace and leaves the result null. HomeActivity does this twice, once for the user info and once for the message list. The copies are starting to drift apart: one builds Gson inline, another keeps a local variable. I want a single shared way to turn a reply into a model. It should treat an empty or non-JSON body as a null result. Behaviour at each call site should stay exactly as it is today.

Right now HomeActivity parses two responses, a Superinfo and a SuperListModel<MessageInfo>. Each time it creates a new Gson, calls fromJson with a TypeToken type, catches JsonParseException and prints the stack trace, leaving the variable null. The code after that already handles null by showing "用户信息请求失败" or "消息请求失败". The same block lives in MyService, BalanceActivity, MainActivity and InfoSureActivity. Nothing is broken. It is pure duplication, and it makes the "bad body means null" contract implicit and easy to get wrong in the next screen.

I'll add a small static helper in the utils package, GsonUtils.fromJson(String, Type). It returns the parsed object, or null when Gson throws JsonParseException. I want it generic over T so callers keep their TypeToken types and need no cast. I'm keeping the catch narrow, JsonParseException only, because that is what every site catches today. Widening it would quietly change what reaches the callers. Creating a fresh Gson per call also matches current behaviour. A shared instance is possible, but it isn't needed for this cleanup.

Each call site shrinks to one assignment. The null and isSuccess branches stay untouched, and the now-unused Gson and JsonParseException imports go away, while TypeToken stays. Gson returns null on its own for an empty string, so that case still reaches the existing null branch. A test should check three inputs: valid JSON gives a populated model, malformed JSON gives null without throwing, and an empty string gives null.